In the method of ResourceManager that reads the gift hide rule, the per-type rule object has the meaningless name `jsonObject1`, sitting right next to `jsonObject`. That makes the gift-tab hiding logic hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method gets a JSON string from getGiftHideRule(hideType) and parses it into `jsonObject`. It then looks up the entry keyed by the hide type as a string and keeps it in `jsonObject1`. If that entry exists, it reads its "tab" array of tab ids to disable. The name `jsonObject1` says nothing about its role and is easy to mix up with `jsonObject` while reading. So I'm renaming it to `typeRule`, which says it is the rule for one hide type.

This is a local rename and nothing else. The null check on the looked-up object stays. The optJSONArray("tab") call stays. The loop over the disabled ids stays as it is. The variable is local, so no other code refers to it and nothing else needs changing. No new test is needed. Any existing test of tab hiding should pass unchanged, including the cases where the type key is missing and where "tab" is absent.